The hand-written view-binding code for our bottom sheets and list items, including UserInfoSheet, PageSliderSheet, PaginationSheetDialog, ActiveUserBinding and SheetControlsBinding, still looks up child views through androidx.viewbinding.ViewBindings. Every other place should use the single lookup routine the app already relies on, so that these bindings stop depending on that class and all view lookups behave the same way. Nothing visible may change. Each sheet must still check the same views in the same order, build the same binding, and throw the same "Missing required view with ID" error naming the first view that is absent.

In UserInfoSheet, the binding is built inside a run block. It calls ViewBindings.findChildViewById<View>(view, id) for each required child and casts the result to a nullable GridLayout, LinearLayout, LinearProgressIndicator or TextView. If any lookup gives null, the block exits early with return@run. Before each lookup, missingId is moved forward. That means the NullPointerException thrown after the block names the first absent ID through view.resources.getResourceName(missingId), and later IDs are never tried. Two lookups, R.id.linearLayout and R.id.textView, are only null-checked and never reach UserInfoSheetBinding. The root is cast to NestedScrollView.

The need is not a bug in this logic. These sheets and the binding classes next to them are the only places still going through androidx.viewbinding.ViewBindings, and I want one lookup entry point across the codebase. The routine I'll switch to is z0_2.G from com.google.android.gms.internal.measurement. Its name and package are unclear, so before I swap it in I still need to check that it gives the same contract: it searches the inflated root's children for the ID and returns null rather than throwing when the ID is missing. Every early exit here depends on that null.

I could write a small local wrapper, or rewrite these bindings to use plain findViewById. I'll do neither. A wrapper only moves the same dependency into another place. Changing the lookup semantics would risk subtle differences in which view is found. The smallest faithful change is a one-for-one replacement at each call site. It keeps the casts, the return@run structure, the missingId sequence and the thrown message exactly as they are. The only visible difference at each call is the argument order: G takes the ID first and the view second, and it needs no type parameter. Because one argument is an Int and the other a View, a swapped call will not compile, so that risk is caught by the compiler rather than at runtime.

The edge cases stay the ones the code already handles. A layout missing a view that is only checked, such as the linearLayout, must still fail and name that ID. A view with the right ID but the wrong type still throws a ClassCastException at the nullable cast, as before. A root that is not a NestedScrollView still fails at the final cast. The androidx.viewbinding.ViewBinding import stays, because the fragment is still typed on BaseBottomSheetFragment<ViewBinding>. Only the ViewBindings import goes. The comments that mention findChildViewById need to name the new call, so they don't describe code that no longer exists.

The same substitution has to be made in PageSliderSheet, PaginationSheetDialog, ActiveUserBinding, which is Java and casts the raw result, and SheetControlsBinding, which uses a labelled break instead of return@run. In each of them the import swaps and every lookup keeps its position in the missing-ID sequence. Other binding files probably follow the same pattern and need the same treatment. I'll search the project for any remaining ViewBindings references, so the dependency is actually gone rather than mostly gone.

A test should inflate sheet_user_info normally and confirm that each field of UserInfoSheetBinding is wired to the view with the matching ID. It should also use a layout with one required child removed, for example textView_about or the unused textView, and assert that a NullPointerException is thrown whose message ends with that resource name. That pins down both the lookup behaviour and the ordering of missingId.